The document cell composable styles itself through opaque accessors: `MaterialTheme.colors.k()`, `MaterialTheme.colors.h()`, `Color.c` and `MaterialTheme.typography.i`. Nobody reading it can tell which theme colour or text style the row uses. Because of that, its look cannot be checked against the design or against the other cells. It should refer to the Material theme slots by their standard names, so the background, icon tint, title and trailing label are readable and keep following the app theme.

Today `DocumentCell` draws its row background from `MaterialTheme.colors.k()` and tints the file-kind icon with `Color.c`. The title and the file type label use `MaterialTheme.typography.i`. The upload spinner and the file type label both pass `MaterialTheme.colors.h()` into `ColorTones.secondaryTone`. The names are unclear, and I can't tell whether they are extension helpers or something else. From how each one is used, I take them to be the secondary colour for the row fill, white for an icon drawn on a coloured rounded badge, body1 for single-line text, and onSurface as the base for the muted secondary tone.

So I'll use the standard Material names directly: `colors.secondary`, `Color.White`, `typography.body1` and `colors.onSurface`. I won't introduce more local aliases, because aliases are exactly what hides the intent now. Layout, padding, ellipsis and the spinner-versus-label branch stay unchanged. Once nothing in this file calls the short accessors, I'll check whether anything else in the project still uses them before deciding what happens to them. A good test is a screenshot test of the cell in three states: idle with a file type, uploading, and with no file type. It should compare light and dark themes against the current rendering, so any mapping I guessed wrong shows up as a visible colour or text-size change.